ResourceController has a private helper misspelled `buiildResourceMappers`, the one that fills the resource mappers from the application context. The typo makes the code harder to search and read. It should be spelled `buildResourceMappers`, matching its sibling `buildSdAgentInfos`, with no change in behavior.

The constructor of ResourceController calls `buildSdAgentInfos()` and then `buiildResourceMappers(context)`. The second name has a doubled "i". That helper is private and fills `resourceMappers` with keys such as "filesystem", which `validate()` and `getSourceFile()` look up. Nothing about its logic is wrong. The only issue is the typo, which breaks the naming pattern and makes a search for "build" miss it.

Because the method is private, I expect the only caller to be this constructor, though I'll do a quick project-wide search to be sure. I rename the declaration and the call together so they stay in step, and leave the body untouched. No other code needs to change. This is a pure rename, so I don't need a new test. The useful check is that the project still compiles and that the existing tests for resolving mappers such as "filesystem" still pass.